The RMON threshold dialog, like several other UI panes, compares a module's equipment type against bare integers (183, 184, 243). Readers can't tell which cards these are, and a renumbering would silently break the checks. The cards should be named, with behaviour unchanged.

Right now RmonThresholdCreateDialog adds the "All" entry to portCB only when three things hold: module.getEqType() is not 183, 184 or 243, rmonModels is non-empty, and the first model's interface is not an ML2PosLineModel. The raw numbers say nothing about which cards they are. The same 183/184/243 trio is repeated in the DWDM payload PM pane, the line threshold pane and CardVitalStatsPane, so the meaning is spread across files as magic values. The IDL's eEqType already defines int constants for these cards: _MXP_MR_2_5G_LINE_CARD, _MXPP_MR_2_5G_LINE_CARD and _MXP_MR_10DME_LINE_CARD.

I'll import eEqType and compare against those underscore int constants rather than the enum objects, because getEqType() probably returns an int. That keeps this a pure rename. The rest of the condition (the length check and the instanceof guard) and the surrounding comment stay as they are. The other panes and ParamsManager/NsdParamsPane need the same substitution for consistency, including 182, 240 and the transponder codes. A test should confirm that "All" still appears or is suppressed for each of these card types and for an empty port list.